Callers across the app serialize and parse JSON through Convert.toJson2 and Convert.fromJson2, while the plain Convert.toJson and Convert.fromJson entry points already exist. Having two parallel JSON entry points is confusing and invites inconsistent behaviour. All JSON round-tripping should go through one set of Convert methods.

In this activity, two branches of the child-type loop rebuild typed objects from `child.getValue()`. They serialize the value with `Convert.toJson2` and parse it back with `Convert.fromJson2` and a `TypeToken`. One branch builds an `ArrayList<WorkTimeEntity>`, and the "workReportSelect" branch builds a `DateTimeModel`. The same pattern appears in CommonUtils, CollectionActivity, CommonDetailView, SelectStrucActivity, DetailActivity and AttendanceDelegate. I want a single call convention, so I'll switch every one of these sites to `Convert.toJson`/`Convert.fromJson` with the same arguments and types. I won't keep both variants.

The risk is behavioural drift. If the plain methods handle nulls, numbers inside `Map<String, Object>`, or date fields differently from the "2" versions, the round-trip in `toBundle` and here could change. Stored caches such as comments, "_offline_punch_do" and "_arrangement_cache" were written by `toJson2`, so they must still parse. I still need to compare the two implementations and check for remaining callers before deleting anything. A test should pin down that a cached comment list and a `DateTimeModel` survive the round-trip.